The flight home card's background-image callback still calls a FlightCardFragment static helper by a name that the fragment no longer uses. The config result's background image needs to reach the fragment's renamed list-background loader so the home page keeps building and the background still shows.

BgImageInfoAction is an Action1 over FlightHomeConfigResult.BgImageInfo. It checks PatchProxy first and otherwise forwards the image info to a static FlightCardFragment helper together with its fragment reference. FlightCardFragment is being reorganised. Its helpers are getting clearer names, such as showTicketDesc for the note and startDepartureCityList and startArrivalCityList for the city pickers. The background entry point probably becomes loadListBackground, so the old updateBgImage call would no longer compile.

I only change the target of the forwarding call. The PatchProxy guard, its hash and the argument types stay as they are, so any registered patch still intercepts the method the same way. This follows what NoteAction and SelectDataAction do, rather than inlining the loading logic here. I still need to confirm that loadListBackground takes the fragment and a BgImageInfo in that order. A test should check that a BgImageInfo emitted from the config reaches the fragment's background loader.